The buffer classes that turn market-data curve objects into protobuf messages and back use throwaway names like `xbuilder` and `x` for the per-entry builder and the per-entry object. In the IRS market quotes curve buffer, and in the sibling curve and rate buffers, these names make the conversion loops harder to read and review. A reader has to trace the declaration to learn what each one is. The names should say what each variable holds, with the same naming across these buffers. Behaviour must stay exactly the same.

In IRSMarketQuotesCurveBuffer, the serialising method walks `getCurveValues()`. For each entry it creates an `IRSMarketQuotesCurveProbuf.CurveValue.Builder` called `xbuilder`. It copies the period and the generic curve value into it when each one is set, then adds it to the outer builder with `addCurveValues`. The parsing method does the reverse. It walks `getCurveValuesList()`, creates an `IRSMarketQuotesCurve.CurveValue` called `x`, fills in the fields the message has, adds each to `listMeta`, and finally calls `setCurveValues`. The logic is fine. The only trouble is that `x` and `xbuilder` carry no meaning, and `builder` already names the outer builder, so the two are easy to mix up.

I am giving the names the form of the element type: `curveValueBuilder` for the protobuf builder and `curveValueObj` for the domain object. The suffixes keep them apart from the existing local list `curveValue`. Using bare `curveValue` would shadow that list or clash with it. I am applying the same rule to InterestRateSwapCurveBuffer (`curveValueBuilder` and `curveValueObj`), to GoldBaseRateBuffer (`priceInfoBuilder` and `priceInfoObj`), and to the foreign-currency implied rate buffer (`rateCurveBuilder`), so all the buffers read the same way. I am not pulling the loops into a shared helper. Each one uses different generated types and field sets, and that would be a bigger change than this clean-up needs.

This is only a rename inside each loop. The `isSet`/`has` guards, the use of the Generic getters on write, the plain setters on read, and the order of entries all stay as they are. A round-trip test should still pin down that an IRS market quotes curve with several entries, some of them missing the period or the value, comes back with the same fields, the same set/unset state and the same order.